The wearable API classes, including MessageApi, are hard to read and use. Their shared base class has an unclear name, and parameters are named str or bArr instead of what they carry. Callers and IDE hints give no clue that the string is a node id or that the bytes are the message. I want meaningful names throughout these classes, with behaviour unchanged.

Right now MessageApi extends e_2, whose only job is to hold the WearableClient from WearableClient.get(context) as apiClient. addListener and sendMessage both build a MessageTask. Only the payload and the trailing operation code differ between them: 1 for addListener, 0 for sendMessage. removeListener builds a MessageUnregisterTask with 0. Every string argument is the target node, so I'm naming it nodeId, naming the bytes message and the callback listener. I'm renaming the base class itself to a descriptive name rather than adding a subclass or alias, because an alias would leave the unclear name in place. Parameter names don't affect callers, but the class name does, so every subclass has to move in the same change: MessageApi, NodeApi, AuthApi, NotifyApi and ServiceApi. Anything else that imports e_2 probably needs checking too.

The risk is in the task constructors, where overloads and operation codes carry the meaning. I must keep every trailing number exactly as it is. I must also keep argument order unchanged, even where it looks odd. NodeApi.unsubscribe passes dataItem before nodeId to select a different constructor from query. NotifyApi passes nodeId last. Tests should pin down three things. sendMessage still reaches MessageTask with operation 0 and the raw bytes. addListener still uses 1, and a second registration still fails with "you have registered". removeListener still sends 0 to MessageUnregisterTask.